Right now the sliding browser view sets up its layout model through setters named for paging, such as page count and page index, but what it actually passes in are cell width and cell height in pixels. Readers get misled, and mixing up width and height is easy. The setup should clearly set the cell dimensions so the intent is obvious.

In BrowserSlidingView the PagingModel is built with the cell height and cell width in pixels. Right after that, setPageCount receives the width and setPageIndex receives the height. The constructor already stores its first argument as pageIndex and its second as pageCount. So those fields hold cell height and width, and they have nothing to do with paging. The names hide this, and a getter like getPageCount returns a width, not a count of pages. PagingModel is being renamed so the fields become cellHeight and cellWidth. The setters become setCellWidth and setCellHeight, and the real page computation is getPageCount.

This call site has to switch to the new setters. Width still goes to width and height to height, so behaviour does not change. I keep these setters, even though the constructor already stores the same values, so the call site changes as little as possible. Other callers of the old names, including any caller of the old getPageCount, probably need the same update and still need a look. A test should check that after setup, getCellWidth and getCellHeight return the dip-converted widths and heights. It should also check that getPageCount still uses ceiling division, for example 9 items at 4 rows and 1 column give 3 pages.